AppVersionModelImpl and several other model classes build requests and handle responses with types named `c.ac`, `c.ae` and `c.w`. It is unclear what these are, so the networking code is hard to read and review. I want these models to use OkHttp's own request body, response body and media type types, so each call site is readable. The requests sent and the callbacks fired must stay the same.

Right now `AppVersionModelImpl` builds the `{"type":1}` payload by calling `ac.create(w.b("application/json;charset=utf-8"), ...)`. It passes that body to `getAppVersion`, and its anonymous `Callback<ae>` reads the reply. The same construction and callback shape appear in `AddressBookSearchModel`, `RepairBoardModel`, `WorkLabelModelImpl`, `TestCarListModel` and `AddGroupMemberModel`. The one- and two-letter names say nothing about their roles. I'll switch each import to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. The body then comes from `RequestBody.create(MediaType.parse(...), json)`, and the callbacks become `Callback<ResponseBody>`. A wrapper or alias would only add another layer of naming, so using the library types directly is simpler.

The API service declarations for `getAppVersion` and the other endpoints still need a look. They have to accept `RequestBody` and return `Call<ResponseBody>`, otherwise `enqueue` won't type-check, so that interface probably changes in step. `MediaType.parse` can return null on a malformed string, but the content type here is a fixed literal. The `(MediaType, String)` overload of `RequestBody.create` is deprecated in newer OkHttp versions, so the library version in use is worth confirming. A test should pin down two things. The outgoing body has content type `application/json;charset=utf-8` and the JSON `{"type":1}`. On a transport failure, `onFailure` forwards `t.getMessage()` to the caller unchanged.